The generated view models, LeftRightJustifiedTextViewModel among them, call accessors with numbered names such as getTitle7, getContent6, getTitle9, getTitle11, getEventName2 and getAmountHeader2, plus isAllCaps. These names do not match the plain accessor names in use elsewhere: getTitle, getContent, getAllCaps, getEventName, getAmountHeader and so on. The models in equals, hashCode and toString should use the plain accessors so the code is readable and consistent. Equality, the hash formula and the printed output must not change, because other code relies on them to detect model changes.

In LeftRightJustifiedTextViewModel, equals, hashCode and toString read the title through getTitle7 and the content through getContent6, and read the all-caps flag through isAllCaps. Equals checks the type with instanceof and then checks super.equals. It then compares title and content with the null-safe pattern and compares all-caps, text appearance and typeface directly. hashCode starts from super.hashCode. It multiplies by 28629151 for the title step and by 31 for each later step, with all-caps adding 1 or 0. toString prints the fields under the labels title, content and titleAllCaps. The comment there still says "titleAllCaps" for isAllCaps. I should probably update that wording, or at least note that it now refers to a name that is going away.

The work is a rename of the accessors at each call site, to getTitle, getContent and getAllCaps. I'm deliberately not touching the structure. The multipliers, the order of fields, the null handling and the toString labels all stay exactly as they are, so equality and hash results are unchanged as long as the renamed accessors return the same values. What needs checking is that the parent model in this class really exposes getTitle, getContent and getAllCaps with the same semantics. getAllCaps in particular must return a boolean, since it is compared with != and used in a ternary. Whether the old numbered names stay anywhere else still needs a look.

The same rename applies across the sibling models: TextPillHeaderViewModel, CalendarHeaderViewModel, AgendaEventFirstViewModel, ConfirmPaymentHeaderViewModel and probably others. Every call site has to move together or the build breaks. A test should build two models with equal and differing title, content and all-caps values, including null title and content. It should assert that equals and hashCode agree, and that toString still prints title=, content= and titleAllCaps= with the expected values.